The button background code, like much of this UI package, is hard to read and maintain. SDK version checks use bare numbers such as 22 instead of named version codes. Several methods declare local variables like sdkInt that are never read. Temporaries carry meaningless names such as cornerRadius2 or shapeDrawable1. A reader has to work out what each number and variable means before touching the logic. The code should read cleanly, with named version constants, no dead locals, and descriptive names. Behavior must stay exactly the same on every API level.

In ButtonBackground the static initializer sets legacyApi with a plain "sdkInt <= 22". The comment beside it explains why: up to API 22, setShapeModel rebuilds the whole background instead of updating the existing layers. The literal 22 says nothing by itself. Build.VERSION_CODES.LOLLIPOP_MR1 is the same value, 22, and states the intent. I keep the "<=" comparison as it is, so legacyApi is true for exactly the same devices.

setInsets and the legacy branch of setShapeModel each read Build.VERSION.SDK_INT into a local sdkInt that nothing uses. I drop both. The WeakHashMap viewTags locals are unused too. Their removal is left for another pass, so I leave them alone here.

The surface-color block copies this.cornerRadius into cornerRadius2 before writing it into surfaceDrawable.shapeState. I rename that copy to surfaceCornerRadius. The non-legacy branch of setShapeModel stores each layer in a temporary just to call setShapeAppearanceModel on it. I call it directly on this.getShapeLayer(false), this.getShapeLayer(true) and this.getInnerLayer(). Each getter now runs twice, once in the null check and once for the call, but that was already true before. The null guards stay, so a missing layer, for example before the first rebuild, is still skipped.

The same cleanup goes through neighboring classes so the package stays consistent:
- CompatUtils.sdkAtLeast27 uses O_MR1.
- FlingRunner uses VERSION_CODES.M and View.OVER_SCROLL_NEVER.
- MonthScrollListener uses Calendar field constants and spells out its DateUtils flags.
- Dead sdkInt locals and the imports they needed are removed from CompatPopupWindow, PopupShowTask, FrameAnimator and GlobalLayoutHandler.

Where an import of Build is no longer used, it has to go. ButtonBackground still refers to Build for the version code, so its import stays.

None of this should change behavior, so tests should check that nothing moved. legacyApi should be true at API 22 and false at 23. On the non-legacy path, setShapeModel should still update every layer that exists and tolerate missing ones. setInsets should keep the button's padding the same across a background rebuild.